Several reactive pipelines hand their results to the computation thread. Their consumers touch UI, views, snackbars, dialogs, toasts and adapters there, which risks off-main-thread view access and crashes. Results that drive UI or UI-facing callbacks should be delivered on Android's main thread instead.

Right now BoardDeleteFunction subscribes the deleteBoards call on the IO thread and then calls observeOnComputation, so BoardDeleteConsumer runs on a computation worker. The same pattern appears across the app: the avatar upload handlers, the MoreVideosController feed updates, the snackbar dismissal in SectionPage, FollowButton updates, the RequestLogFragment showing entries, UserCommsManager item loading, and others. Most of these callbacks end up touching views or UI state. That is only valid on the main looper, so the computation scheduler is the wrong observation point.

The fix I want is to swap observeOnComputation for observeOnMainThread at each site and update the imports. I keep subscribeOnIoThread so the network work stays off the main thread. In UpdateEmailAction the observe call comes before subscribeOnIoThread, but observeOn still governs the downstream doOnNext and doOnError there, so that one works too. Consumers that only write prefs or emit events will now run on main. That should be cheap, though VideoSourceResolver's editor write probably deserves a look. The doc comment in BoardDeleteFunction and the AvatarPicker comment need to say main thread. A test should assert that the consumer callbacks run on the main scheduler.